Already-downloaded files are never recognized as complete, so they get downloaded again every time. The cached-file check should reuse a file on disk whose size matches the content length recorded when it was downloaded. This avoids needless re-downloads and wasted bandwidth.

The method that looks for a cached file builds the path from getFileSavedPath() and fileName. If the file exists, it reads the stored content length from FileDownloadSp using the url as the key and returns the path only when that length is nonzero and equals file.length(). The existing comment says the download code keys this value by file name. So the lookup under url probably always returns the default 0L, and the check never passes. The else branch also resets the entry under url, which is the wrong key too.

I'm switching both the get and the save to fileName, which fits the writer, and updating the comment. The other option is to change the download code to key by url, but that touches more code. It would also orphan values already stored under file names. The zero guard stays, so a missing entry still counts as not cached. A test should store a length under the file name, create a file of that size, and expect the path back. A size mismatch or a missing entry should give null.